The inspiration preview screen is the last piece of the preview flow that still uses the old in-house stream, event-dispatch and page-snapping helpers. It also calls API accessors and item-view methods that the neighbouring screens and the preview presenter no longer use. Those screens now run on RxJava 2, greenrobot EventBus and the AndroidX snap helper. The preview should use the same libraries and accessors. It should keep its current behaviour: horizontal paging one asset at a time, like and favorite toggles, endless loading, and update events for other screens. The preview item should also be able to hide and show its controls on tap.

Right now the fragment builds its like, unlike, favorite and unfavorite requests as `Stream<Document>` from `getAssetsApi()` and `getDesignsApi()`. It schedules them with `BackgroundSchedulers.io()` and `MainThreadSchedulers.main()` and keeps them in a `DisposableBag`. Events go out through `EventDispatcher.instance()`, and the gallery snaps with a `PageSnapper`. The presenter it works with now hands back an RxJava `CompositeDisposable` and stops the endless scroll with `stopLoading()`. The sibling fragments post through `EventBus.getDefault()`. So this file is out of step with the code around it, and the old types need to go.

I'm doing a straight mapping, not a redesign. Each request keeps its shape. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and is subscribed with the same observer classes (`LikeObserver`, `UnlikeObserver`, `FavoriteObserver`, `FavoriteRollbackObserver`). Likes and unlikes go through `getProjectsService()`, and favoring and unfavoring go through `getFavoritesService()`, which matches how the favorites screens already reach that service. The unlike and unfavor observers still go into the presenter's composite so they are disposed with it. The like and favor branches still subscribe without being added to it. I'm not changing that here because it is outside a library swap. I could have wrapped the presenter's disposable in the old bag type, but that keeps two reactive stacks alive for no gain.

For paging, `PagerSnapHelper.attachToRecyclerView` is the standard way to get one-item snapping on a horizontal `LinearLayoutManager`. The existing override that blocks scrolling while a preview is zoomed stays as it is. In the endless-scroll callback, the branch with no next link now calls `endlessScroll.stopLoading()`, the same name the presenter uses after appending a page. The detach event (`EbusProjectAssetRemove` when `wasFavorite != isFavorite`) and `postModelUpdate` keep their arguments. `EbusModelUpdate` still gets favorite before liked. Only the sender changes, to `EventBus.getDefault()`.

The bind code also needs updating. The item listener comes from `app.inspiration.preview.AdapterPreviewItemListener`, built from the adapter. That listener probably needs to reach the fragment's toolbar, so I'm giving `PreviewAdapter` a `getFragment()` accessor. I'm also adding a `hideControls` flag on the fragment, starting at true, that says whether the next tap hides or shows the toolbar and items. The listener will still need a look to confirm it flips the flag after each tap. Drawer state is now restored through `previewItem.tagDrawer.openDrawer()` and `closeDrawer()`. The designer case calls `setIsDesigner(true)` to mirror the existing `setIsDesigner(false)` branch for `action_inspiration` and `action_asset`. I still need to check that `setIsDesigner(true)` really shows the designer info as `showDesignerInfo()` did.

Edge cases: the like and favor cases `break` right after subscribing, so the unlike and unfavor paths still run only when the asset is already liked or favored. Rebinding an item must restore its drawer open or closed from `asset.isDrawerOpen()`. Assets stay hidden until `loaded` is set by the first `appendAssets`. Other places that still import the old helpers or call `getAssetsApi` or `getDesignsApi` probably need the same treatment, and the build files may still need RxJava 2 and EventBus dependencies.

A test should pin down several things. Tapping like on an unliked asset calls `likeAsset` on the projects service, and tapping it again calls `unLikeAsset` and registers the observer in the presenter's composite. The favorite path should do the same on the favorites service. Detaching after a favorite change posts exactly one `EbusProjectAssetRemove` for `projectId`, and detaching without a change posts none. Swiping settles on a single page, and reaching the end without a next link stops loading. Consecutive taps on a preview alternate between hiding and showing the controls.